The download service's response object carries a URL, a file path, a status code and a content length, but nothing in the project appears to read them. The interface therefore promises data that callers would come to rely on, and the implementation has to build a populated response at every failure and success point. We are trimming unused public surface across the SDK, so the download response should stop exposing these accessors. Callbacks should still fire exactly as they do now. This keeps the API honest and smaller, and leaves less to maintain.

Today `DownloadServiceImpl` creates a `Resp` in three places. The bad-URL path fills it with the URL, the target's absolute path, and zeros. After `call.execute()` it gets the real HTTP code and the body length. The IOException path sets code -2 if the call was cancelled and -1 otherwise, with length -1. `run` takes `url` only so it can pass it into those constructors. All four values surface through `url()`, `filePath()`, `code()` and `contentLength()` on `DownloadService.Response`, which is the part I want gone. The related SDK trimming removes unused builder setters in `CloudConfig`, the `SensorService` setters and the `ModelPool` helpers, and it follows the same principle.

I will remove the four methods from the interface and strip `Resp` down to an empty implementation. I will keep the `Response` type itself, because `Callback.onSuccess` and `onFailure` still receive it. Removing the type would change the callback signatures for every implementer, which is a bigger break than this needs. With the fields gone, `url` has no use inside `run`, so I drop that parameter and the argument at the call site. Nothing else about the flow changes. `response.code()` and `response.message()` still go to `onFailure`. The bad-URL failure still reports -1 with "bad url: " plus the URL. A cancelled call still skips the failure callback. The `length` local computed from `body.contentLength()` may still be needed further down in `run`, so I need to check how it is used before deciding whether it stays.

Any caller that read these accessors will stop compiling, so I need to search the project for uses first. A test should pin down that success and failure callbacks still arrive on the main executor. It should also check that the codes and messages are unchanged, and that cancellation still produces no failure callback.